The adapter misbehaves when headers or footers are in use. Adding a footer after an earlier one was removed can replace an existing footer instead of appending. Inserting an item at a given data position animates the wrong row when headers exist. Both should insert correctly.

Right now addFooterView keys each footer as BOTTOM_VIEW_START_TYPE plus the current footer count. That works only while no footer is removed from before the last position. If a footer is probably removed from the middle, the count drops, and the next computed key can equal a key that is still in use. footerViews.put then silently overwrites that footer. Since footerViews is keyed and supports keyAt, its keys are probably sorted ascending, so keyAt(count - 1) is the largest key. Using that plus one, or BOTTOM_VIEW_START_TYPE when there are no footers, never collides with a live key. I prefer this to reindexing every footer, because reindexing would change view types that are already bound.

Separately, add(data, position) inserts into the data list at position but calls notifyItemInserted(position). With headers present, that is the wrong adapter row, so the offset of getHeaderViewCount() has to be added. Tests should cover three cases: add footers A and B, remove A, add C, and check that B and C both remain; add an item with one header and check the notified index; and add a footer to an empty set.